Error reporting in the search request error listener goes through an unclear call, `c.e.e.s.d_2.a().b(error)`, that tells readers nothing about where failures end up. Errors should be recorded with the Firebase Crashlytics API by its readable name, so the reporting path is clear and easy to keep up.

Today `SearchVolleyErrorListener` hides the progress bar by passing the literal 8, which a comment says is View.GONE. It logs the Volley error with Log.d, hands it to `c.e.e.s.d_2.a().b(error)`, and shows a "Something went wrong" toast. That call is meant to report the exception, but its name gives no hint what it does. I'll replace it with `FirebaseCrashlytics.getInstance().recordException(error)` and import `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'm not wrapping it in a local helper, because the sibling listeners (`SearchFailureListener`, `SearchResponseListener`, `SearchJobsResponseListener`) call Crashlytics the same direct way.

Everything else stays as it is: the log line, the toast text and duration 0, and the literal 8 in setVisibility. Before I remove anything I still need to check whether other code calls the old class, and confirm the Crashlytics dependency is already declared in the build. A test should check that an error response leads to exactly one recordException call on the same VolleyError, and that the progress bar is hidden and the toast is shown.